The get-user dialog's constructor and countdown code are hard to read. The constructor parameter is called `u`. One variable first holds the dialog theme id and is then reused for the layout id. The root layout variable is named after the register screen (`haiyueregister_relativelayout`). The timer task builds a string it never uses. This is part of a wider cleanup of confusing names and dead locals across the SDK's dialogs and activities. Behaviour must stay the same: same theme, layout, sizes, margins and countdown text. The goal is code that a reader can follow without tracing what each variable currently holds.

Right now the `HYGetUserDialog` constructor takes an `HYLoginActivity` named `u` and stores it in `mContext`. It looks up the "hy_sty_DialogNoTitleTranslucent" style into `themeResId` and builds the Dialog. It then overwrites `themeResId` with the "haiyue_getuser" layout id and inflates that layout. The reuse is harmless at runtime, but the name lies after the second assignment. I'll give the constructor parameter the name `activity` and put the layout id in its own `layoutResId`. The `RelativeLayout` found via "hy_getuser_relativelayout" is held in `haiyueregister_relativelayout`, probably copied from the register screen. I'll rename it to `getuser_relativelayout`. The null check, the zero margins and the 660×660 sizing stay exactly as they are.

In the timer's `run()`, `toastStr` is computed from `mnGetVerifiCodeSecTime` and never read, so I'll drop it. The real work is the Message with `what = 3` and the post-decremented counter. The handler's temporary `str` adds nothing, so I'll fold it into the `text = ... + "秒后再获取"` expression. The `nTime >= 0` branch, the `timer.cancel()` on the first negative value and the "点击获取验证码" fallback all stay untouched. I need to be careful not to change the ordering of the decrement, because it decides whether the starting value is displayed.

I could instead pull a shared countdown helper out of this class, since `HYBindTelDialog`, `HYRegistActivity` and `HYUserCenter` have near-identical timer tasks. That would be a behavioural refactor, though, and this pass is purely about names and dead locals. The same kind of rename goes into those siblings so the codebase stays consistent. A test should check that the dialog still opens with the getuser layout at its scaled size. It should also drive the countdown, confirming the button shows the seconds text while the value is non-negative and reverts once it goes negative.